On the security patrol screen, when the patrol statistics request comes back empty or null, the count fields keep showing the old numbers, often from the previous day. In that case they should show zero, so guards are not misled about today's patrol activity.

In the response handler for code 2033, the patrol statistics payload is parsed into a list of PatrolNumBean with JsonUtil.toList1. setView is called only when that list is non-null and non-empty. Otherwise nothing happens. So todayNumTv and the three numTv fields keep whatever they showed before, which can be yesterday's figures. The code comment even describes this as intended, but it is the bug.

The smallest fix is an else branch that sets todayNumTv, numTv1, numTv2 and numTv3 to "0", with the comment updated to match. I could pass an empty list into setView instead, but I would need to check that it handles an empty list without indexing into it. Setting the four views directly avoids that. These four views are probably the ones setView fills, but I should confirm it touches no other counters that would also go stale. A test should check that a null or empty 2033 response after a non-empty one shows "0" in all four fields.